When the home feed reloads after a category switch posted on the bus, the old rows stay on screen until the new page arrives. Scrolling in that window can lay out rows that no longer match the data, and then the feed shows the wrong items or crashes. Re-created home views also keep getting bus events meant for the live one. A reload should empty the visible list at once, and only the current view should react to the bus.

Right now initStartData clears mNormalBeanList and builds a new HomeReq, but it never tells multiNormalAdapter. The RecyclerView still believes the old rows exist while the backing list is empty. A scroll before the response arrives makes it bind positions that are gone, which probably produces stale rows or an index failure. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because initStartData may run before the adapter is built. I don't want to hold the clear back until the response lands, because an empty list is the honest state while a request is in flight. Separately, initRx subscribes to RxBus for StringItem and drops the subscription. Every time the view is re-created it adds another consumer that keeps firing into a dead view. So I keep the Disposable and dispose it in onDestroyView. initView should subscribe again, but that still needs a check.

In HomeFeedTest, after scrolling back to the top, the test posts a StringItem(2), scrolls at once by 5000, and then expects feed to settle at "1 2:10". That covers the window between the reload and its answer.